The save-slot snapshot class that captures and restores game state is hard to read because the shared game-data fields it relies on have names that say the wrong thing. A flag called "sound on" actually controls whether party followers trail the leader. A "level table" holds each hero's stored equipment. The hero animation sets, the map-name lookup, the pending map id and the HUD images have similarly misleading names. Rename these so each name says what it holds and how it is used. Save, load and the slot summary must behave exactly as they do now.

The snapshot class copies state out of GameData and writes it back. In captureState it records the current map id and resolves a display name through getCodeLabel. It copies every hero, reattaches an animation set from GameData.spriteSets by spriteId, and takes GameData.levelTable and GameData.soundOn as its storedEquipment and followersShown. restoreState writes the map id into GameData.stage and pushes the equipment and follower flag back into those same two fields. The summary painter draws the gold count next to GameData.portraitImage and draws a level marker with GameData.drawFrame, placed using cursorImage's height.

The field names and the way the data is used do not match. In Hero, soundOn decides whether followers move behind the leader, which has nothing to do with sound. In loadEntries, levelTable gets one row per hero and one column per entry in Hero.equipSlotOrder, so it is equipment. The image called portraitImage is loaded from numg.png and only ever serves as a digit strip. cursorImage comes from sign.png, a five-frame strip. The snapshot class had already picked sensible names for its own fields, such as storedEquipment and followersShown, but it reads them from GameData fields with unrelated names. That makes every capture and restore line look like a type mix-up.

I am renaming the GameData fields and not adding clearer aliases beside the old ones. Two names for the same static would let callers drift apart, and a boolean alias could not stay in step anyway. The new names are heroAnimSets, storedEquipment, followersShown, nextMapId, greenDigitsImage, signImage and drawSign, with getLocationName in place of getCodeLabel. Where the snapshot field and the GameData field now share a name, the copy lines read as one-to-one, which is what they are. I am keeping the snapshot's own field names, since they were already right.

Behavior must not change. The storedEquipment array, like slotValues, is held by reference, so the snapshot and GameData still share it after capture and after restore. A rename neither fixes nor worsens that, and the existing comment about slotValues sharing still applies. The order in restoreState also stays the same: heroes are rebuilt and activeEntries re-filtered before the blobs, equipment and follower flag are written back. getLocationName must return the same string getCodeLabel did for a given map id. Its backing arrays probably become locationIds and locationNames, and I need to check that the lookup body only changes names. nextMapId has to be the field the map loader reads on resume, so I need to confirm that every reader of the old stage field moves to it.

Other files need the same renames. The loading scene assigns the images, the hero loader fills the equipment table, and Hero's movement and key handling read the follower flag. GameData's currentMap also becomes currentScript, because it holds a script from loadScript and not a map. Every reference to the old names has to move at the same time, or the build breaks. A compile-clean build across the project is the first check.

A test should save in a slot and then restore it. After restore it should check that the next map id equals the captured map id, that the spawn tile matches, and that the stored equipment values and the follower toggle come back as captured. It should cover both values of the toggle, so a swapped boolean would show up. The slot summary should still show the location name, the gold beside the green digit strip, and each active hero's level above the sign frame, in the same positions as before.